In guided work, selecting a step from an appointment's job home should open that stage's steps screen. Today it cannot. The app's view-model factory has no entry for the stage-steps view model, so the screen never gets its view model and the navigation fails instead of showing the steps. The stage-steps view model needs to be resolvable through the normal Hilt view-model path, with all of its collaborators supplied. The screen should then open and wait for the selected step in the orchestration's runtime. This matters because guided work cannot move past the job home without it.

The component keeps two parallel registrations for Hilt view models. One is a keys map from view-model class to a boolean. The other is a provider map from class to a SwitchingProvider carrying an integer id. That id is then resolved in a large switch that constructs the view model. The guided-work job home view model is wired this way, and so are PreWorkBriefReaderViewModel, CopilotViewModel and the rest. AgxStageStepsViewModel appears nowhere in the keys map, the provider map or the switch. Any attempt to obtain it through HiltViewModelFactory probably ends with the factory not knowing the class. That is why a step selection from job home cannot land on the stage-steps screen.

To fix it, I register the class in both maps and add a switch case that builds it. For the keys entry I use false, matching PreWorkBriefReaderViewModel just above it. The meaning of the flag is not spelled out here, so I follow the neighbouring entry rather than the true-valued ones that come after. For the provider I need an id the switch does not already use. The default branch throws AssertionError(id), so a typo that matches no case would fail loudly at creation time, and a clash with an existing case label would not compile. I pick 180, and I still need to confirm that no other case uses it.

The constructor takes a long list of collaborators, and I build them inline in the case, the way the PreWorkBriefReaderViewModel case does. The alternative is to add separate provider methods on the view-model component for each use case. That spreads the wiring around for objects only this view model uses.

Building the collaborators inline takes care in a few places. GenerateServiceReportUseCase and UpdateWorkStepStatusCategoryUseCase are field-injected, so I construct each one and then set its fields: the service report repository and a TaggedTree logger on the first, the FsDataManager on the second. UpdateCardStatusUseCase, ConfirmRecordUseCase and RecordFlowCompleteUseCase take the IO dispatcher, which I get once from DispatcherModule and reuse, also passing it to the view model itself. WorkStepActionHelper wraps the status-category use case together with the feature flag repository and its own logger. The rest comes from existing accessors: the user component's AGX runtime registry, instrumentation, the coroutine scope, record subscription metrics, settings, analytics, and the saved state handle on the view-model component. I also rely on buildAgxCardUiStateMapper, createGetNavigationDestinationUseCase and createGenerateDocumentUseCase on the view-model component. I still need to check that those exist with the signatures I expect, and that the argument order matches the view model's constructor exactly.

The new types need imports: the stage-steps view model, its use cases and helper, and the two use cases from the common cards packages. The stage-steps screen and the navigation route that shows it are probably already in place. I should still verify that the route uses the standard Hilt view-model lookup, so that this registration is actually what it hits.

A test should start from the existing guided-work setup: open the job home for the appointment and orchestration, then drive navigation to the stage-steps destination for a constructed step. It should then obtain the view model through HiltViewModelFactory and assert that it builds without error. Its UI state should show it waiting for the step in the orchestration's runtime, since the test org lacks that orchestration. That pins down both the registration and the collaborator wiring in one pass.